When a component is created from the palette into a panel in the UI designer, the only result is a field in the source and a node in the structure tree. The field is always private, whatever default member scope the designer options set. The init method gets no call that adds the component to its container, and the live form on the canvas does not show it. So the new button is missing from both the running form and the preview. The created component should use the configured scope, be added to its container in the init method, and appear on the canvas at once.

At present, addNode in the UI editor controller finds the first free name, such as jButton1, and declares the field with addSubcomponent using a hard-coded scope of 3. In the component source, 3 maps to a private modifier. It then adds a model node under the container and selects that node. Nothing else follows. No add call is written into the init method. The live instance of the container is not touched, so the canvas stays as it was. The option a user sets for the default member scope is also never read, and that is why every generated field comes out private.

I'll read UIEditorOptions from the "oracle.jdeveloper" client setting and pass its getDefaultMemberScope to addSubcomponent. If the options are missing I fall back to 3, which keeps today's private default. On the source side, addSubcomponent currently always writes "private". It needs to map the scope index to a modifier: 0 public, 1 protected, 2 package, 3 private, with values out of range treated as private. Next, when the source has an init method, I add a method call on the container's subcomponent to add, with the new field name and null as arguments. That matches the `this.add(jButton1, null)` form already used in the test fixture. Last, if the container's live instance is an AWT Container and the new subcomponent's live instance is a Component, I add it to the live container and call validate so the canvas shows it right away. The instanceof checks skip non-visual beans quietly and do not fail.

There is one related problem. ModelNode.getAllowsChildren currently checks the live component, so a container whose live instance is not yet an AWT Container can refuse children. It should ask the component's bean info through isContainer instead. The test should open a form and check that the root "this" node is selected. It should then select a JButton palette item, create it from the keyboard, and check three things: the source has a field of the configured scope plus the add call, the live panel contains the new button, and the new node is selected.